A remote system does not react when the device's local IP address changes. Its network state is only read once, when it is set up. It should follow network changes for as long as its GUI lives. Its message handling also has to run on the UI thread, whichever thread builds the system, so that it does not fail or misbehave off the main thread.

Today RemoteSystem calls onNetworkEvent with NetworkMonitor's current info once, during setup. The comment there says the first call only records the state and later calls act on changes, but nothing ever makes those later calls. I'll subscribe to the "localIPAddressUpdated" event on EventBus with the system's dispatcher and re-run onNetworkEvent from an EventTask. I pass null for the second argument. The registration is probably dropped along with the GUI's events when the GUI is destroyed, so I won't add a separate unregister, but I still need to check that the dispatcher really ties it to the GUI.

The event can come in, and the system can be built, off the main thread. SystemHandler uses the no-argument Handler constructor, which binds to the creating thread's Looper. That fails on threads without a Looper and otherwise runs the work on the wrong thread. I'll bind it to Looper.getMainLooper() explicitly, and do the same for the handlers in TcpSystem, HostResolver and ControlMessage's heartbeat, so all system state changes on the UI thread.

A test should check two things. First, an IP change after setup reaches onNetworkEvent. Second, building a RemoteSystem on a background thread without a Looper no longer throws and still delivers its messages on the main thread.